In ApplyListActivity's item-click handler, the MenuInfo that gets built for the tapped menu entry is held in a local named `secureInfo`. It has nothing to do with security. It is just the menu entry's title, id, detail URL and price, and the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

When a row is clicked, onItemClick makes a MenuInfo and fills it from the row's HashMap. U_MENU_NAME becomes the title, U_MENU_ID the id, U_MENU_DETAIL the url, and U_MENU_PRICE goes into the image URL field. It then puts the object into a Bundle under the key "umenuname" and starts ApplyListDetailActivity. The local is called `secureInfo`, which makes it look like credentials or protected data pass through here. Anyone reading or reviewing this code could be sent the wrong way by that name.

The fix is a plain rename to `menuInfo`, which matches the type and the data. The local is only used inside this method, so nothing else needs to change. The "umenuname" extra key stays as it is, because the detail activity probably reads that key. The log call and the comments about reusing the image URL field for the price also stay. I am deliberately not fixing the price-in-imageUrl oddity here, since that would change the contract with the detail page. This needs no new test. The existing flow should still hand the same serialized object to the detail screen.